quadCrop has its own test for a missing input file, while every other image job checks that case in one shared loop. I want it folded into the shared check, so it must also return an error message, not only a failed status.

Today quadCrop is tested on its own in quadCropWithoutPointsAnswersTheDetectionError. That test asserts success is false in two cases: a real 50×50 image with no points, and a missing file with an empty points array. It never checks errMsg. Meanwhile jobsWithoutTheirInputAnswerAnError loops over markText, miniFilters, setImgBar, detectHiddenWM and applyFilter. For each one it passes a path to a none.png that does not exist, then asserts that success is false and that errMsg is a non-empty string. Adding quadCrop to that list gives it the same error contract as the other jobs, and the separate test can go.

One thing to check is that quadCrop fails cleanly when the payload has no points key at all, since the shared call sends only path and name. It must reach the missing-file error before it fails on the missing points, or at least still fill errMsg. If errMsg is missing or not a String, the cast in the loop fails. Dropping the old test also drops coverage of an existing image sent with no points. That loss is acceptable only if the missing-file path is the contract we care about.